The player's initialization and factory code is hard to follow because its internal names don't match what they do. Creating a player, fetching SDK info and applying the global SDK configuration all go through a class whose name suggests an audio encoding thread. The GSLB settings object uses vague or inverted field names such as disabled, serverUrl and timeout. The request executor's readiness flag is called inited, while the preload code treats the same state as enabled. I want these names to say what they mean and agree across the GSLB and preload code, with no change to behaviour or to the public NELivePlayer API.

Today NELivePlayer's static init wires several subsystems. It fills a SendPacketListener with GSLB settings and hands it to the preload manager, which it reaches through GslbPreloadManager.Holder.INSTANCE. It calls NEAudioEncodeThread.init with the SDK config and a value of 3 on low-end devices and 4 otherwise. If the INTERNET permission is granted, it creates the GslbExecutor's TaskExecutor and main-looper Handler once, guarded by an inited flag. The factory method returns a new NEAudioEncodeThread, and getSDKInfo delegates to it. Behaviour is fine, but nearly every name misleads. The player implementation is NELivePlayerImpl, not an audio encode thread, and its static entry point stores global configuration rather than starting anything.

I plan a rename-only pass and will keep the logic as it is. In this file the factory and SDK-info calls move to NELivePlayerImpl, and the static init becomes NELivePlayerImpl.setGlobalConfig. The arguments stay the same: the SDK config and the low-end-dependent 3 or 4. On the GSLB config, disabled becomes skipGslb and keeps its value, the negation of privateConfig.isConnectGslb. serverUrl becomes overrideUrl, since it carries the custom gslbUrl. refreshDuration becomes refreshInterval, because the value is a recurring period. timeout becomes timeoutMs so the unit is visible; it stays 3000L. Singleton access changes from Holder.INSTANCE to SingletonHolder.instance at every call site: init, add, remove, query and refresh preload URLs.

On GslbExecutor, inited becomes enabled. The preload manager already uses an enabled check to decide whether a request task is sent at all, and it says that nothing goes out when the executor is disabled. One name for that state makes the link readable. I considered keeping inited and adding an accessor, but two names for one flag is the confusion I am trying to remove. The semantics don't change: the flag is only set after the executor and handler are created, so it can't be true without them. Without the INTERNET permission it stays false, and the existing log line is still the only signal.

The edge cases are what a pure rename can break. Every read and write of the old field names must move together, or the build fails, which is good. The real risk is anything reached by reflection or by string, or kept through shrinker rules; those still need a look. skipGslb must keep the exact negation. If the boolean were flipped by accident, GSLB would be skipped precisely when it is configured on.

Other files must change in step. GslbManager moves to resultSet, url and serverModels on the response object and reaches DeviceInfo through its holder instance. GslbPreloadManager's watcher uses connected, and its server list field is serverModels. The player implementation switches to the proxy.log NELog and StorageUtils, and its library loader callback method becomes loadLibrary. I still need to check the definitions of SendPacketListener, GslbExecutor, and GslbPreloadManager's SingletonHolder to confirm they declare exactly these names.

For tests, I want init followed by create to return a NELivePlayerImpl, and create before init to still throw UnsupportedOperationException. After init with INTERNET granted, the executor should report enabled with a non-null executor and handler. A second init must not replace them. The GSLB config should carry skipGslb as the inverse of isConnectGslb, overrideUrl equal to gslbUrl, refreshInterval equal to refreshPreLoadDuration, and timeoutMs of 3000. Add, query and remove of preload URLs should round-trip through the singleton.